The sport view model now reports results under its own property names and sends every failure and every relogin prompt through one shared error stream and one shared login-error stream. It no longer has a separate fail and login-error flow for each request. The sport controller still collects the old per-request flows, so it no longer builds. Point the controller's week summary, day summary, lasts-remind, hand-picked items, PK tab and PK content requests at the view model's current flows. Each request's success, failure and login-error callbacks must keep working as before.

Every request method in SportController works the same way. Inside `fragment.activity!!.lifecycleScope.launchWhenCreated` it starts three child coroutines. One collects the success flow, one collects the failure flow and one collects the login-error flow. Each collector calls `canceled(this@launch)`, logs with `e(...)` under a per-request tag, and then invokes the matching callback. Today those collectors read names like `weekSummaryResult`, `weekSummaryFail`, `weekSummaryLoginError`, `pkTabResult` and `pkContentLoginError`. The view model no longer exposes those names, which is why this file breaks.

The view models are moving to one shape. Each endpoint keeps its own result flow, and errors go through `errorMessage` and `loginError`, probably defined on BaseViewModel. CommunityViewModel shows the pattern: a helper emits the data on code 0 when the data is non-null, emits to `_loginError` when `checkRelogin` says so, and otherwise emits `checkErrorMsg(message)` to `_errorMessage`. MineController is being moved the same way. For the sport side that means `weekSummary`, `daySummary`, `lastsRemind` and `handPickItems` for successes. The PK ones are `sportPKTabResult` and `sportPKContent`. I should check those two names against SportViewModel, since they don't follow the same pattern as the rest.

I could add per-request fail and login-error aliases back onto SportViewModel so the controller stays as it is. That would rebuild the duplication the view model just dropped, and it would drift apart from MineController. The more direct fix is to rename the success collectors and point every failure collector at `errorMessage` and every login collector at `loginError`. The three-child-coroutine layout stays, because the existing comment is still true: collect suspends until its flow ends, so each flow needs its own coroutine. The day summary branch keeps handing its success flow to `DaySummaryCollector(this, tag, succCallback)`; only the flow it reads changes.

The real edge case is that the error streams are now shared. Before, a failure on the week summary only reached the week summary's fail callback. Now every method that is collecting `errorMessage` when something is emitted gets it. That includes methods the host has called and whose collectors are still alive. So a PK content failure could reach the week summary's `failCallback`, and a relogin emitted by one request could reach every `loginErrorCallBack`. How much this matters depends on what `canceled(this@launch)` does and how long these collectors live. I still need to read that helper and the emit side in SportViewModel. I shouldn't assume one request's error stays with that request. The PK content method also reuses the tag built from "getSportPkTab". That's unclear but outside this rename, so I'll leave it alone.

Beyond this file, SportViewModel has to expose the flows I'm now reading, and probably routes its responses through a helper like CommunityViewModel's. Any other consumer of the old sport flow names also needs updating; a project-wide search for the removed names should find them. MineController and the community collectors are being renamed alongside this, so the whole set should build together.

A test should drive SportViewModel with fake responses and check a few things. A code-0 response with data reaches the success callback of the matching controller method. A relogin code makes the login-error callback fire. Any other code delivers the server message through the fail callback. I would also add a case with two request methods collecting at once and a failure on one of them. That pins down what the other method's fail callback sees, so the shared-stream behaviour is visible rather than accidental.